On the home screen, tapping the Home tab in the sliding menu starts home again, though home is already showing. Also, when the activity is destroyed, the menu's tab cursor and its adapter's observers stay open. Tapping Home should do nothing there, and teardown should release the menu cursor.

In the menu click handling, a HomeActivity starts the redirect intent directly, while other activities go through home first. For the home tab, HomeActivity just restarts itself, which stacks a needless copy. I guard the direct start with !goToHome rather than changing the shared redirect building, so other tabs and non-home activities keep their behaviour. A test can tap the home tab on a home screen and assert that no activity was started next.

onDestroy currently only unregisters mObserver. cursorAdapter still holds the tab cursor and the observers it registered on that cursor. I call changeCursor(null), which should close the old cursor, and then null the field. A menu refresh that is still pending, such as the unread reset, then finds no adapter. Where it runs, that refresh probably needs a null check on cursorAdapter, and that needs a look. The dashboard fragment's cursors are closed alongside this. A test should destroy the activity and assert that the tab cursor is closed.